The undelivered-bookings screen for an employee mishandles database trouble. If the booking query fails or gives back no result set, the screen does not fall into its "nothing to show" state and can crash or show stale data. Result sets and statements are also never closed. Each load should end cleanly, release its database resources, and treat any failure like an empty result.

FillValues runs on the FillList background thread. It calls c1.SelectSP(q1) and right away jumps to the last row to count rows and size the arrays. Only an empty query sets upflag true. When SelectSP returns null, which it probably does on a failed connection or statement (I still need to check its contract), the last-row call throws a NullPointerException. The SQLException catch does not cover that. The catch also only shows a message and leaves upflag false, so whatever runs after it acts as if data loaded. Neither the ResultSet nor its Statement is ever closed, so each refresh leaks a cursor.

My plan is to check for a null rs early, set upflag and return. I set upflag in the catch as well, and I update the doc comment so it says upflag means "failed or no rows". I add a finally block that takes rs.getStatement() before closing rs, then closes the statement. Any SQLException from closing is ignored, and rs is set to null. That needs the java.sql.Statement import. Since the null case returns inside the try, the finally still runs, and its own null guard keeps it harmless. Tests should confirm three things: a null result sets upflag, a thrown SQLException sets upflag, and both the result set and the statement end up closed after a normal load.